The calendar screens keep the events of the selected day in a variable named as though it held one artist's events. The name misleads anyone reading the day cell or the day detail view. Rename it so it says what it holds, with no change in behaviour.

In CalendarAdapter, the list filled from applicationClass.getEventsByDay(selectedCalendar) is called eventsOfArtist. The row code then checks whether it is empty and strips the compound drawables from dayWeekTextView. CalendarDetailFragment does the same: it loads the day's events into a field of the same name, passes it to viewMapButton and EventAdapterCommon, and uses its size to toggle the "no events" text. The list is always built per day, never per artist, so the name probably comes from other screens. I rename it to eventsOfDay in both classes. A local comment would not fix every later use of the field.

This is a rename only. Every read and write in both files has to change together or the build breaks, and no logic, condition or call changes. The comment about recycled rows never getting their drawables back describes a separate matter, and I leave it alone. Compiling and confirming that the calendar grid and detail view behave as before is enough. No new test needs to pin anything down.